Several classes name variables after something other than what they hold. The waiter login screen and the net-pay dialog call their socket reply handler "handler3", and some DAO and list locals are mislabelled. These names mislead readers. The variables should be named for what they hold, with no change in behaviour.

In the login activity, the private field handler3 is the only Handler there. It is created in the setup code to take socket replies as they arrive, and it is passed to SocketHelper.getInstance().socket along with the DL request string. The "3" suffix tells the reader nothing. It suggests there are sibling handlers, and as far as I can tell there are none. The same holds in NetPayDialog, where the class comment names the field too. So I am renaming the field to handler, and not giving it something longer. It is the sole handler in each class, and a plain name matches its role.

This is a pure rename. The field stays private, so only the declaration, the assignment and the socket call in this class need to change. Before I finish, I will search the project for any remaining handler3 references, including comments. No new test is needed. Building the project and running a login against the till should behave exactly as before.